The Robolectric test class that covers the app's background parts has a test asserting that an error logged through Timber ends up as a Crashlytics non-fatal event. It depends on Crashlytics' private on-disk layout and on Crashlytics' own worker, so it has to poll for up to a minute and can still fail on a busy machine. That makes the suite slow and unreliable. I want this check gone from the suite, along with the per-test Firebase setup that exists only for it, so the remaining background tests stay quick and deterministic.

The test class runs under RobolectricTestRunner, idles the main looper, and uses a small idleUntil helper that re-reads a value until a predicate accepts it or a deadline passes. The Crashlytics test calls Timber.e with an IllegalStateException, then walks the ".crashlytics.v3" directory under filesDir looking for files whose names start with "event" and contain "reader broke". Because Crashlytics writes those files on its own worker, the test passes a 60_000 ms timeout, the only caller that overrides the default. tearDown also calls FirebaseApp.clearInstancesForTest(), which the comment says exists so the next test's application gets its own FirebaseApp with Crashlytics writing to its own files.

The trouble is that this test checks Crashlytics internals, meaning its directory name, file naming and asynchronous scheduling, and none of that is the app's contract. Its timing depends on machine load, so the suite can be slow or fail for reasons the app doesn't control. I could keep it and raise the timeout further, but that only hides the problem. I'm removing the test outright. Whether the app's Timber tree forwards to Crashlytics probably deserves a narrower test elsewhere, ideally one that doesn't touch Crashlytics' files, but that needs a separate look.

With the test gone, the FirebaseApp clearing in tearDown has no purpose, so tearDown goes back to just resetting the WorkManagerImpl delegate. I should still confirm that the FCM token test, which reads from Firestore, doesn't quietly rely on a fresh FirebaseApp per test. The timeoutMs parameter on idleUntil loses its only non-default caller, so I'll fold it into a fixed 10_000 ms deadline. The FirebaseApp, Timber and File imports become unused and go too. The remaining test should still show that "token-1" lands in the user's "jalberen_fcm_tokens" field within that deadline.